UserApiFactory and its sibling API factories declare their JSON provider with an unclear type, `com.google.gson.e`, instead of Gson's real class. The factories should take a `Provider<Gson>`, so they line up with the Gson instance the app's graph supplies and build cleanly.

Right now UserApiFactory imports `com.google.gson.e` and uses `Provider<e>` for the `gsonProvider` field, the constructor parameter and the static `create` method. It is unclear what `e` is meant to be. The library's real type is `com.google.gson.Gson`, so I'll switch the import and all three uses to `Gson`. Java has no type aliases, so I can't keep `e` as a name for Gson. The type has to be right at each use. The `module` and `apiProvider` parameters and the order of arguments stay the same.

The same wrong type appears in AccountApiFactory, SyncApiFactory, SessionApiFactory and EventApiFactory, so I'll fix them together. Otherwise the component that wires these factories would get mixed signatures. That wiring code is also moving to renamed types, such as the `*Injector` classes and `MatchDao` and `MessageDao`. I still need to check that it passes a `Provider<Gson>` into each `create` call. I also need to check that `get()` in each factory hands `gsonProvider.get()` to the module method, which should expect a `Gson`. A good check is that the whole graph compiles and that a UserRepository built through the factory really receives the app's Gson instance.